The sword procedure that schedules a delayed 3-point hit for several vanilla held items writes every damage amount as an explicit float cast of the literal 3. The cast is redundant noise repeated across six nearly identical branches, and it matches the same habit in other procedures, such as the stick reward's int-cast stack counts. I want these amounts written as plain literals so the procedures read cleanly and stay consistent with each other. Nothing about gameplay should change: the same items, the same delay, and the same 3 damage from a source with no attacking entity.

Right now the procedure checks the main-hand item of the source entity against six different vanilla item constants. For each match it queues work on the server with a delay of 5 * 2 and then calls m_6469_ on the target entity with a DamageSource built only from a damage type (no attacker) and an amount written as (float) 3. Each branch is independent, so a single hit can match at most one of them, since the held item is one item.

The cast exists only because the amount parameter is probably declared as a float. An int literal passed where a float is expected widens implicitly, and 3 is represented exactly as a float, so the cast adds nothing at runtime and the compiled call receives the same value. It is clutter that makes six long lines harder to compare by eye. The sibling procedure that hands out items has the same pattern with (int) 3 on m_41764_, where the cast is trivially a no-op on an int literal, so I am tidying both in the same pass to keep the style uniform.

I am choosing to drop the cast and keep the bare literal rather than writing 3.0F or pulling the value into a shared constant. A float suffix would be equally correct but still carries type noise the compiler does not need. A constant or a loop over the item list would be a larger restructuring of these branches that goes beyond a cosmetic cleanup and would change how the code is organised. The goal here is only to remove redundancy without touching logic.

The one thing I need to be careful about is overload resolution. If m_6469_ had an overload taking an int or a double amount, removing the cast could pick a different method. I still need to confirm in the project that the only applicable signature takes a DamageSource and a float. If that holds, the bare int literal resolves to the same method through widening. The delay expression, the DamageSource construction from the registry lookup, the item comparisons and the lambda captures all stay exactly as they are. No other callers need to change, because the method signature of the procedure itself is untouched.

A test should pin down that behaviour is identical. It should check that holding each of the six listed items and striking an entity queues one delayed hit. After the same delay, that hit deals exactly 3 damage with a source that has no attacking entity. Holding any other item should queue nothing. For the stick procedure, each matching inventory check should still give a stack of 3 of the same item.